On the basic info screen of a work order, the photo slots (the nameplate photo and the "other photos" list) need to let a technician add a picture either from the phone's gallery or by taking one with the camera. The picture must then be uploaded as a JPEG, and its URL saved with the order when "提交" is pressed. Today there is no working way to get a real photo into these slots and onto the server. Without that, the order is missing its photographic evidence. Camera use should respect the camera permission. New camera photos should be appended to the existing other photos rather than replace them.

The screen currently shows "+" tiles for each photo slot. The existing tests cover opening order 1002, seeing "沪A12345", editing fields, and submitting. The saved order lands in the fake server's basicInfo details, and the tests check fields such as workStatus and suspendReason there. Nothing exercises getting an image from the device into a slot. The missing piece is the path from a system intent result to an uploaded URL stored in nameplatePhotoUrl or otherPhotoUrl.

I want tapping "+" to offer a choice between "从相册选择" and "拍照". The gallery option should launch the system photo picker, whose intent action is MediaStore.ACTION_PICK_IMAGES, limited to one image. That is better than a generic GET_CONTENT, because it needs no storage permission. The camera option should launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a FileProvider URI. That way the full-size image is written where the app can read it, and I avoid relying on the thumbnail. This probably means a FileProvider entry in the manifest and a paths resource, plus the CAMERA permission declaration. Those still need a look. Once a result comes back, the app decodes the image and re-encodes it as a JPEG. It then uploads the file and stores the returned URL. For the other photos, it appends to the comma-separated otherPhotoUrl list instead of overwriting it.

Edge cases: the user can cancel either activity, which returns a non-OK result, and nothing should change. The camera may also leave the output empty. The camera permission may be missing, so the screen has to request it before launching the capture intent. After a photo is set, the thumbnail should carry a content description, "铭牌" for the nameplate and "其他照片" for the other photos. That makes the filled state visible to accessibility and to tests. Once the nameplate is filled, the "+" tile that remains last on screen belongs to the other photos. The test depends on that ordering.

For the test, I drive it through Robolectric's ShadowActivity. I click the first "+" and choose the gallery. Then I assert the started intent's action is ACTION_PICK_IMAGES and feed back a file URI pointing at a small generated JPEG. Next I grant CAMERA, trigger the last "+", and choose "拍照". I assert the action is ACTION_IMAGE_CAPTURE, write a JPEG through the content resolver to the EXTRA_OUTPUT URI, and return RESULT_OK with no data. The last "+" may be off screen or obscured, so I invoke its OnClick semantics action directly instead of performClick.

Finally, I submit and wait for "工单列表". I read the saved order from the fake server and fetch both the nameplate URL and the first other-photo URL. I check that each response begins with the JPEG magic bytes 0xFF 0xD8. That pins down that the uploads really happen, that they are served back by the fake server, and that the content is a JPEG the app can load. The fake server probably needs an upload endpoint that stores and serves these files.